Several screen tests click buttons by their visible label using a helper that lives inside other test classes. Most import it from DispatchFragmentTest, and one imports it from SendStation. Tests for unrelated screens such as send-sign, scan-sign, replace-sign, warehousing, order detail and send-input therefore depend on the dispatch fragment's test class or on a send-module class just to tap a label. I want a single shared "tap the view showing this text" action next to the other shared test helpers. Every screen test should use it, so these cross-test dependencies go away.

Right now a test like SendSignActivityTest taps "本人签" through clickText, which it imports statically from DispatchFragmentTest. Other tests do the same for dialog buttons such as "确定", "继续入库" and "全部带出", and for the title bar's "编辑". SendInputSucceedActivityTest takes its own clickText from SendStation. So the same user action has at least two homes, and both are classes that exist for other purposes. The shared helpers already live in com.sylanor.eshoufaPlus.Start, which provides textViews, visibleTexts and waitUntil. Tapping belongs beside them, but it is a user action rather than a query, so I'll give it its own UserActions class and name it tapText.

The callers all pass a root view and a label: an activity decor view, a dialog decor view from ShadowDialog, or a sub-view like titleView. The new helper has to keep that signature and that search scope, so each call site changes only its name. I still need to check how the two existing clickText variants behave, for example exact versus partial matching and what happens when nothing matches. A miss should fail loudly rather than be silently ignored, because tests like withoutSignatureOrPhotoNothingIsSent depend on the tap actually reaching the button. Otherwise the refusal they check proves nothing.

Every importer switches its import. This includes files I haven't edited yet, and DispatchFragmentTest itself probably uses clickText too. Once nothing else refers to the old copies, I should drop them from DispatchFragmentTest and SendStation. The existing tests act as the check: they should pass unchanged, and the signType and type assertions confirm that the taps still land.